The shift callbacks and the fetcher take success and failure handlers through a project-specific ResultHandler type. Kotlin callers cannot pass ordinary lambdas to them and have to wrap each one. The handlers should accept plain Kotlin function values, so callers can pass lambdas directly.

CategoryShiftCallback stores onSuccess and onFailure as ResultHandler and calls invoke on them. On success it parses the response body with Gson into CategoryShiftData, runs NullChecks.checkNotNull on the result, and passes it to onSuccess. Any exception goes to AppUtilsKt.logError. OpenShiftsCallback and the two methods on ShiftCategoryFetcher use the same ResultHandler pair. The cost is that Kotlin call sites must build that custom type instead of handing over a lambda. I'll switch all of these to kotlin.jvm.functions.Function1, which is what a Kotlin single-argument lambda compiles to. I'm choosing Function1 over making ResultHandler friendlier to lambdas because it removes the adapter entirely.

Function1.invoke returns a value, but the existing code ignores the return, so that is harmless. Since the project now depends on Kotlin types directly, I'll also swap the null check for Intrinsics.checkNotNull. It should still throw on null data, and the catch should still log it.

Every caller of these constructors and of fetchShiftCategories needs updating. So does any other file still using ResultHandler or NullChecks. Those probably include files I haven't opened yet, so they still need a look. A test should pin down two things. A valid JSON body reaches the success lambda as parsed data. A null or empty body does not call onSuccess and goes through the logging path.